The mall goods page tests open the product detail screen in a way no real user can. MallProductDetailTest launches the activity straight from an Intent carrying a product id. The evaluation test reaches the page by tapping a row in a mall search that was itself started from an ad link. The tests should reach the goods page the way a signed-in user does, by taps from the main screen. Tapped panels and menus should also be driven by their visible labels rather than by view ids, so the tests catch real navigation and labelling regressions.

Today the private helper openGoods(id) calls MallHomePageTest.logIn and then launches MallProductDetailActivity directly with an "id" extra. It then waits until infoPage is loaded. That checks the page itself but none of the path to it. MallEvaluateTest has its own copy of the last step: it taps the "Badminton racket" row in the search list and waits for infoPage. In practice the mall home's goods and its search open the mall's mini-program, not this page. The path that does lead here from the main screen is the Mine tab's "My shops", then a collected shop, then that shop's goods row.

I'll turn openGoods into a package-visible static helper that takes the JobDriver and a goods name, so both test classes share one path. That path needs the user to have collected a shop. I'll seed ClubHandlers.FOLLOWS for user 100000 with "11:S9001", using a CopyOnWriteArraySet because handler threads probably read it while the test runs. From there the helper taps Mine → "My shops" and expects MallCollectClubActivity. It taps "Riverside Sports Shop" and expects ShopDetailActivity. It taps the goods by name, waits for MallProductDetailActivity, and waits until infoPage is non-null. I'm choosing taps over keeping the Intent launch with a different id because the point is to exercise the real links between screens. The helper assumes the caller has already signed in, so the detail test will call driver.signIn() first instead of MallHomePageTest.logIn. Whether the seeded user id matches the signed-in user, and whether shop S9001 is Riverside Sports Shop with both Training football and Badminton racket listed, still needs a look against the stub data.

In the detail test, the params panel's close button is currently clicked with performClick by id. I'll keep the check that the button's parent has a background, but close the panel with JobDriver.tapIn on the "Close" label inside that window. A missing or mislabelled close then fails the test.

In MallEvaluateTest, the search step stays, since it checks the "12 sold · 100% positive" row, and its comment will explain why it still starts from a link. After that step the goods page will come from the shared helper. The popup's delete action, currently clicked by id, becomes a wait until "Delete" shows in the menu, then a tap on it by label. The assertions should pin down that each screen along the path opens, that infoPage loads, and that the Close and Delete labels exist and work.